Event-bus calls across the app use cryptic short method names (EventBus.a(), .f(), .b(), .c(), .g()) that no reader can follow, and the code is meant to read as the real EventBus API. The PelvatixManager bitplace-entry notification should post its sticky StringValue through the clearly named default-bus call, matching every other caller.

In PelvatixManager, when a bitplace event arrives whose id is empty in SharedPreferenceStore or differs from the stored one, the code stores the new id and then calls EventBus.a().f(new StringValue()). Other files use the same opaque names: a() where the default instance is obtained, f for posting a sticky event, b/a/c for the isRegistered/register/unregister check, and g for removing a sticky event. BaseActivity already posts a StringValue through getDefault().f, and I read f as postSticky there too, so here the intent is probably a sticky post on the default bus. I will spell it out as EventBus.getDefault().postSticky(new StringValue()).

The behaviour must not change. The guard stays the same, the id is still saved before the post, and the else-branch for leaving the bitplace is left alone. I am doing a straight rename rather than adding a wrapper so the calls match the library's public API and don't need another layer. The same rename is going into BaseActivity, LoginFragment, CouponingFragment, ScannerActivity and the other callers at the same time. After that I still need to search for any leftover short-name calls. A test should check that a new or changed bitplace id leads to exactly one sticky StringValue on the default bus, and that a repeat of the same id posts nothing.